The flag that keeps more than one connection-stats refresh from being queued has a name, isGroupMainActivity, that says nothing about that job. Rename it so anyone reading the stats scheduling code can see what it guards. Behaviour should stay exactly the same.

Right now scheduleStatsUpdate returns early if isGroupMainActivity is true, and otherwise sets it to true. The statsUpdater runnable clears it to false before it calls updateConnectionStats. So the field is only a debounce: it marks that one stats refresh is already pending on the main-looper handler. The name suggests something about activity grouping. That misleads readers and invites someone to reuse the flag for the wrong purpose.

I am renaming the field to statsUpdateScheduled. This matches the autoConnectScheduled field next to it. I'm not reworking the scheduling logic or using handler.hasCallbacks, because the aim here is clarity with no change in behaviour. The field is public, so I need to search the project for any other reference to isGroupMainActivity. The claim that only this file changes needs confirming, not assuming. A test should pin down that calling scheduleStatsUpdate twice before the runnable runs queues only one update, and that a later call after the runnable runs can schedule again.